On the driver's trip screen, tapping the message button on the chained order's sheet opens a chat that does not carry the chained order's own type. The server chat ends up under the wrong business type for that passenger. The chat should be opened for the chained order's actual service type, just as opening a chat through the normal order path already does.

In `LinkedOrderDialog`, the click handler builds the chat bean from `chainOrderDetail`: passenger id, order id, phone and chat id. The order type is the exception. It is computed as `ServiceType.valueType(imBean.getOrderType())`, which feeds the bean's own not-yet-set type back into itself. The fetched chained order's type never reaches the chat, so the business type the app asks for follows whatever default the bean holds. The fix is to read the type from `chainOrderDetail.getOrderType()`, the same object the passenger id, order id, phone and chat id already use. I shouldn't take it from the current trip screen's order instead, because a chained order can be of a different service than the one on screen. I still need to check how `ServiceType.valueType` handles a type it doesn't know, in case the backend returns one.

`ChatTest` already checks that a taxi order (type 10) sent through `IMDelegate.toChat` yields business type "300". I'll extend it to cover the sheet. The test stubs `/carOrder/exp/driver/chainOrderDetail` to return an order of type 30, builds the dialog on the screen, sets the order id, and triggers `getChainOrderDetail`. It waits for the call, clicks `travel_message`, and asserts that the new chat's business type is "400". With the old self-reference, that assertion would not hold.